The VIP savings dialog ("my savings") cannot be opened from outside its own package. Its constructor is package-private, so the shared dialog helper in the customview/tools area cannot build it. The file also still imports the old support-library classes and the old frame/net package paths, so it no longer compiles against the AndroidX and reorganized base/util/customview/network layout. It should compile again and be showable from the common dialog helper like the other dialogs.

Right now CustomVipSaveDialog imports android.support.annotation.NonNull and android.support.v7.widget.LinearLayoutManager. It also pulls ActManager, AppConfig, FormatTools, CustomRecyclerView, CustomTextView, IDs, HttpUtil and IRequestListener from frame.*/net.* paths. The rest of the project has moved those to AndroidX and to base, util, customview and network. The sibling CustomVipRecordDialog is getting the same import rewrite, and DialogTools already imports from com.seldafen.haitao.base, so the new paths are settled. I'm swapping each import to its new home and not touching the class body. Utils already lives in util and stays as it is.

The single-argument constructor is package-private. DialogTools lives outside com.seldafen.haitao.frame.dialog, and it now gets showVipSaveDialog and showVipRecordDialog methods that call new CustomVipSaveDialog(context) and new CustomVipRecordDialog(context). So the constructor has to be public. I could put the helper inside frame.dialog instead, but DialogTools is where every other dialog is shown, and callers expect to find it there. Making the constructor public is the smaller and more consistent move. I'll do the same for the record dialog and update its comment, which claimed the dialog is only built from its own package. The helper sets the dialog not cancelable by outside touch, so the dialog's own close ImageView and KeyEvent handling remain the way out. Those should be left as they are.

A test should pin down that DialogTools.showVipSaveDialog produces a visible dialog, for example through ShadowDialog's latest dialog. The dialog should ignore outside touches, and its title and list should populate once the stubbed HttpUtil request returns. It's also worth checking that any other caller that constructed the dialog inside the package still compiles.